Several section comments above the tests in FlightMoreJobsTest start with internal priority tags such as "P2:", "P3:" and "P5:". These labels belong to an old planning list and mean nothing to someone reading the tests today. They also suggest an ordering or importance that the tests do not have. The comments should describe only the behaviour each test checks, so the file reads cleanly and consistently.

Right now the section headers above aRoundTripPricesAndBooksBothLegs, extraLuggageIsBoughtForAnIssuedTicket, bagsChosenWhileBookingArePricedIn and passengerFormPicksANationalityAndUploadsAPhoto carry a "P2:", "P5:" or "P3:" prefix before the description. Two of them share "P3:", so the tags are not unique identifiers either. Other section comments in this file, such as the one heading the used-coupon checks, probably already follow the plain "---- description ----" form. The tags look like leftovers from a planning scheme rather than anything the tests need. Removing the prefix and keeping the description text word for word brings these headers in line with that form without changing what they say.

I am deliberately not renaming the tests or reordering them to match any priority. The test method names already describe the behaviour, and the order carries no meaning that the tags defined. The change touches comments only, so no assertions, logins or HttpRequest calls move, and no new test is needed. Other files in the project may still have the same tag prefixes and are worth a quick search to keep things consistent. The only check here is that the test class still compiles and that the comment dashes stay balanced.